LoggingFileRenamer.renameFile returns its result as an opaque type, Ha.l_2, whose meaning is unclear. It should return the standard kotlin.Pair of URI and new name instead, so callers can read the result with ordinary pair accessors and the renamer fits the rest of the code.

Right now renameFile checks that newName, oldName and uri are non-null, prints a name to System.out, and builds an Ha.l_2 from the uri and newName. That type's name gives no hint of its purpose, so every caller is tied to something unclear. The result really is just two values, so kotlin.Pair is the natural carrier. It keeps the same order, uri first and newName second, and callers that destructure it need no rework. I am swapping the type only and leaving the body's logic alone. The existing note that the uri comes back unchanged still describes what the method does.

Because the method carries @Override, the renameFile signature on FileRenamer probably has to become kotlin.Pair too. Any other implementations and call sites that name Ha.l_2 need a look as well, or the code will not compile. A test should call renameFile with a uri and a new name, then check that the returned Pair holds that exact uri first and the new name second.